Deleting a scenario in the map editor hands the user's confirmation to a listener named ConfirmDeleteListener, a name that is also used for other confirm handlers, such as the one for resetting orders. The scenario delete confirmation should go to a handler whose name clearly belongs to scenarios, so the flow is easy to follow.

Today DeleteScenarioListener checks that getSelectedScenarioIndex() is at least 0. If so, it calls ErrorDialog.confirm with translated title and text and passes new ConfirmDeleteListener(this) as the callback. As the comment says, the deletion itself happens only after the user confirms in the dialog. ResetOrdersAction also passes a ConfirmDeleteListener. Whether that is the same class or an identically named one elsewhere, the shared generic name makes the scenario callback hard to find and easy to mix up. Other classes nearby already use purpose-specific names, such as SongListRefresher and DeleteConfirmHandler. So I am renaming the scenario one to ScenarioDeleteListener. It keeps the same constructor shape and takes the DeleteScenarioListener.

The class itself has to be renamed or created under that name, and I still need to check for any other references to the old name in the scenario code. The dialog call, the message keys and the index guard stay as they are. A test should confirm that nothing is deleted when the user declines, that deletion happens only when the user confirms, and that nothing is asked when no scenario is selected.